The my-articles screen no longer builds against the rest of the app. The profile photo can now be missing, and the tab row click handler and the empty view's button call this view model under names it doesn't provide. The screen should compile, rows should open when tapped, and the empty view's button should switch to the blank list.

Right now MyArticleViewModel exposes profilePhoto as LiveData<String>, but the user repository's profile photo value is probably nullable now. The other view models that read from the same repository are moving to String? for the same reason, so this one has to match. Making it nullable is simpler than forcing a fallback string in the view model, and it leaves the choice of what to show for a missing photo to the view. Callers that observe profilePhoto probably need a null check, and I still have to look at them.

The tab row click goes through DispatchClickListener, which reads rows through getItem. I'll add getItem as a thin alias for getArticleAt rather than renaming the existing method, which may have other callers. MsgRoomViewModel gets the same kind of alias. One caveat: getArticleAt returns null only before any list is posted, and a position outside the loaded list still throws. The empty view's button also needs a handler that posts emptyState false and noArticles true, so the empty view hides and the blank list layout shows. A test should check that getItem returns the same value as getArticleAt, and that after showListBlankView the two LiveData hold false and true.